The binding base classes in app.databinding, OnboardingSampleBindingBase among them, extend f0.g_2 and take an f0.c_2 binding component. These names say nothing about what the types are for. They should use a readable base class and androidx's DataBindingComponent, so the bindings can be understood and maintained.

OnboardingSampleBindingBase currently extends f0.g_2. Its constructor takes an f0.c_2 bindingComponent along with the root View and the button, image, progress and text views. The comment about passing 0 says it relates to OnboardingSampleBinding.T() accepting no id. The unclear f0 names are the problem. Many sibling bases in app.databinding use the same pair, so renaming only this one would leave a mix. I plan to point every base at binding.BindingBase and androidx.databinding.DataBindingComponent. I will import them in each file instead of keeping fully qualified names, which matches the other files.

What matters here is that only the types change. The super call with 0, root and bindingComponent, the field order and the DEFAULT_VALUE static are left as they are. Before relying on this, I still need to check that BindingBase has the same constructor shape and that the generated subclasses, and whatever builds them, pass a DataBindingComponent. A compile of all the bindings, plus a test that inflates OnboardingSample and checks each field gets the right view, should confirm nothing shifted.